The mystery wheel, levels, gestures and bonus-history screens call into view models and gift models that are now written in Kotlin. The Kotlin callers no longer compile against them. They need to build again with exactly the same on-screen behavior.

Today `MysteryWheelDialog` calls `viewModel.getGiftError()` and reads `mysteryGift.giftOptions` as a synthetic property. It sorts the options with `it.getExchangePrice()`. All three forms depend on Java-style getters. Once the view model and the gift option model expose Kotlin properties, a Kotlin caller can't call the getter by name, so these lines need `giftError` and `exchangePrice`. The gift product goes the other way: its options come from a `getGiftOptions()` function, probably because it isn't declared as a property, so `giftOptions` property syntax no longer resolves. I'm matching each caller to the API it now has rather than adding `@JvmName` or other shims, which would keep the Java shape alive for no benefit.

The behavior has to stay identical. A gift error still shows the generic toast and dismisses. Options are still shown cheapest first. Null options, or a null list, still leave the adapter's current items as they are. The same renames affect the drop-rate view model, the media-resource helper, and the level, gestures and bonus-history fragments. A test should pin down the sort order and the toast-and-dismiss path on error.